EthereumWhipItem and the other item classes in net.mcreator.unreal.item (Neon, Scale, Brite and Spectra tools, StarWhip) are built as SwordItems, each with its own inline tier. They should become plain items with default properties, and they should no longer carry sword or tool combat behaviour or stats.

EthereumWhipItem now extends SwordItem. Its constructor passes an anonymous Tier with these values: m_6609_ returns 3000, m_6624_ returns 10f, m_6631_ returns 11f, m_6604_ returns 5, m_6601_ returns 30, and m_6282_ returns Ingredient.m_43927_(). It also passes 2 and -2f as extra damage and speed. The method names are unclear, but together they give the item sword-style attributes. The aim is for this item to behave as an ordinary Item, so I switch the superclass to Item and call super with just new Item.Properties(). That also makes the SwordItem, Tier and Ingredient imports unused, and I drop them.

The class still has an override after the constructor and still imports EthereuwhipProcedure, LivingEntity and ItemStack. I need to confirm that override exists on Item and not only on SwordItem, or it will not compile. The sibling classes get the same treatment. Checks should confirm that the item registers, that it is no longer an instance of SwordItem, and that it no longer carries the tier's attack bonuses or durability.